The report interview loader still reads its saved questions through an older array helper, while the other report code reads JSON arrays another way. The loader should read arrays the same way, with the same saved interviews giving the same result.

Today `ReportInterview.from` builds its question list by passing `json.optJSONArray("questions")` into a top-level `objects(...)` call. Each element becomes a `ReportInterviewQuestion` from `getString("id")`, `getString("text")` and `optString("answer")`. The new response-handling code in the report package calls `.objects()` and `.strings()` directly on a `JSONArray`. I want this loader to use that receiver form too, so that only one helper for walking object arrays is left. I will make the call `json.optJSONArray("questions").objects()` and leave the rest of the expression as it is.

The main edge case is a missing "questions" key. `optJSONArray` then returns null, so the extension has to accept a nullable receiver and most likely give an empty list, as the old helper probably did. I still need to confirm how that extension treats null. I also need to find other callers of the old `objects(...)` before I remove it. A test should check that a missing array gives no questions, that a question without `answer` still loads, and that a question missing `id` or `text` still throws.